The note data layer and view model use unclear or mismatched names: single-letter calls on WorkManager and LiveData objects, and repository and database accessors whose names don't match their data. The project must build again with consistent, readable names and unchanged behavior.

The repository constructor takes each DAO from AppDatabase: noteDao from getNoteDao, textContentDao from getTextContentDao, checkItemDao from getCheckItemDao and photoDao from getPhotoDao. The accessor names on the database class are being reworked along with the rest of the naming, and the view model is being moved to the repository's TotalNote query names. I need the constructor to call whichever accessor now returns each DAO type. I will point noteDao at getTextContentDao, textContentDao at getPhotoDao and photoDao at getNoteDao, and leave checkItemDao alone. Before settling this, I still need to check the return types in AppDatabase, because if any accessor returns a different DAO this wiring breaks.

The comment in deleteNoteByIdInDao names deletePhotosByNoteId as the place where photos are removed. Callers now delete photos through deletePhotos, so the comment should say that. The deletion logic stays as it is. The compiler will catch mismatched DAO types. A test should also confirm that deleting a note by id removes its row, its text content and its check items, and leaves its photos in place.